The members injector for StaffSelectPresenter is written against types whose names are unclear: c_2, g_2, b and a, imported from packages such as com.jess.arms.b.e, d and e.a. Nobody reading it can tell which image loader, app manager or dependency-injection contracts it uses. It also assigns to presenter fields that no longer match the presenter's current field names, so it will not compile with the presenter as it is now. The injector should use the readable framework and dependency-injection types and set the presenter's actual fields, as the sibling presenter injectors do.

Right now StaffSelectPresenter_MembersInjector implements b<StaffSelectPresenter> and keeps four providers typed a<RxErrorHandler>, a<Application>, a<c_2> and a<g_2>. The constructor and the static create method take those same types. The static setters write to instance.mApplication, instance.mImageLoader and instance.mAppManager. Going by the provider field names and the setter names, c_2 is the image loader and g_2 is the app manager, a is the provider contract, and b is the members-injector contract. The single-letter names themselves tell me none of that.

What I want is for the file to say what it means. The imports become com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<StaffSelectPresenter>, and every a<...> becomes Provider<...>. The sibling injectors for MainPresenter, IpBlockManagePresenter and TranslateCustomerPresenter get the same import and type swap. Doing this file the same way keeps them all consistent, and it lets me drop the unclear imports instead of aliasing them. I am leaving the provider field names, the constructor, create, and the setter method names (injectMApplication, injectMImageLoader, injectMAppManager) as they are, because callers probably reach these by name. The MainPresenter injector's own comment says MainPresenter_Factory calls the static setters directly, and this factory likely does the same.

The setters also have to follow the presenter's current fields. The application now goes to instance.application, the image loader to instance.resourceLoader, and the app manager to instance.activityManager. The mapping is specific to each presenter: MainPresenter's image loader goes to userSettings, and IpBlockManagePresenter puts it in appManager and the AppManager in userManager. So I can't reuse one template; I have to check each presenter's declarations. For StaffSelectPresenter I still need to check that resourceLoader is typed to accept an ImageLoader and activityManager an AppManager. The error-handler setter sits in the part of the file I'm not touching. Since MainPresenter's field moved to errorHandler, I need to check whether StaffSelectPresenter still has mErrorHandler.

Beyond this file, any factory or component that passes a<...> instances into create or the constructor must now pass javax.inject.Provider values. Whatever consumed the result as b<StaffSelectPresenter> must take MembersInjector<StaffSelectPresenter>. The remaining injectors not covered here need the same treatment, or the build will break on mixed types.

A test should build a StaffSelectPresenter and run injectMembers with four Provider stubs. It should assert that application, resourceLoader and activityManager each hold the exact instance the matching provider returned, so an ImageLoader can't land in the wrong slot. It should also call the static setters directly, since the factory may bypass injectMembers. The whole thing must compile against the presenter's current field names.